The login-type branch of the helper that picks which H5 page the user-center container loads declares local variables with inconsistent names. One uses snake_case and one is all capitals like a constant. This clashes with Java's camelCase convention for locals and makes the URL-selection logic harder to read. Rename them to follow the convention without changing which page is chosen.

In the TYPE_LOGIN case, the method builds three candidate URLs. first_login is webPath plus ChannelUrlConstant.first_login, index is root plus ChannelUrlConstant.INDEX, and INDEX2 is root plus ChannelUrlConstant.INDEX2. For a UserContainerActivity it picks first_login when the user info string has length 2 or when the "flag" preference is "0" and ChannelUserCenter's isFirst is set. Otherwise it picks INDEX2. A logout then overrides that choice, and a wechatLogin preference forces first_login. The names first_login and INDEX2 read like a constant field and a static constant, which invites confusion. I rename them to firstLogin and index2. The constant ChannelUrlConstant.first_login itself is a field in another class, so I leave it alone. This is part of a broader tidy-up of local and private names alongside other classes.

All references to each renamed local sit inside this one switch case, so the rename stays local and has no effect outside it. The logout override should need no edit, but I still need to check whether it uses index or one of the renamed locals. Behavior must not change, so a test should still pin down the URL chosen in each path: empty user info, first login with flag "0", normal return, logout, and WeChat login.